A few helpers in the Distortion plugin hold values in local variables that exist only to be returned or passed on at once. Examples are the translated about text, the launch vector in the distort handler, and the configuration header. They add noise and, in the launch code, imply two vectors where there is one. Clean them up without changing behaviour.

In the about-text builder I translate the colour codes into aboutTrans and then immediately return its trimmed form. In createDistortionHeader I assign a literal to header just to return it. Both temporaries are dead weight. I'll return the expressions directly. The trim still drops the trailing newline after the footer, so the output is unchanged. The distort handler is the more misleading case. It takes the eye direction into dir and then calls multiply, which mutates in place, into tempDir. The existing comment concedes they are the same vector. The second name suggests a copy that doesn't exist.

I'll chain multiply onto getDirection and keep a single dir. I'm not cloning, because nothing else reads the unscaled direction. The velocity calculation then reads dir's Y after scaling, exactly as it read tempDir's before, so the horizontal-only launch holds. The comment's own example still applies: (0.6, 0.8, 0) at distance 2 gives velocity (1.2, 0, 0). A test should pin that velocity, the exact trimmed about text, and the header string.